The URL download helpers are unreliable. Both set up the HTTP request for sending a body even though they only fetch data, and some HTTP stacks turn such a request into a POST, which servers may reject. Resources also leak. In the simple download, the output file stays open when reading fails partway. In the download that reports progress to a listener, the input stream is never closed and the connection is never released. Over many downloads this can exhaust file handles or connections. Both downloads should send a plain GET and release what they open.

Both download paths open an HttpURLConnection, call setRequestMethod("GET") and then setDoOutput(true). A GET sends no body, so asking for output is wrong. On some HttpURLConnection implementations that flag quietly changes the method to POST. I set it to false in both places. In the first method, the FileOutputStream is closed only after the read loop finishes. If getInputStream or read throws, the IOException catch just prints the stack trace and the file handle leaks. I wrap the read loop in try/finally so f.close() always runs. The file is still truncated and rewritten from the start, as the existing comment says.

The listener-based download already keeps its FileOutputStream as a field of the anonymous Runnable. That is probably so its catch block can close it on failure. The connection, though, is a local inside the try, so no finally can reach it. I could declare it before the try. I move it to a field next to f instead, so the runnable handles both resources the same way. A finally block then calls c.disconnect() whenever c is non-null, which covers failures that happen after openConnection returns. On the normal path I also close the InputStream before closing f. The existing catch keeps its job of closing f on failure. Its inner catch of IOException e1 stays as it is. The finally goes after it.

A useful test runs a local HTTP server. It should check that the request arrives as GET, that the written file matches the response body, and that downloadComplete fires when the percent reaches 100. A second case should break the response partway or refuse the connection. Then the test checks that the output file can be deleted or reopened afterward, which shows the handle was released, and that no exception escapes the thread. Nothing outside these two methods has to change.